The Kiel library's RecyclerViewHolder is now a generic type. Our generated binder adapters such as RankingView56 still refer to it as a raw type, so they no longer compile against the updated library. They need to work with the generic holder type again without changing how they dispatch to callbacks.

RankingView56 implements Function4 over RecyclerViewHolder, Int, Any and MutableList<Any>. Its invoke override takes the holder as a plain RecyclerViewHolder, casts it to RankingView.RankingGlobal2ViewHolder and passes item and payloads on to the callback. Kotlin has no raw types, so once RecyclerViewHolder gains a type parameter both the supertype declaration and the invoke parameter stop compiling. A star projection, RecyclerViewHolder<*>, fits here. The adapter never reads the holder's item type, because it casts straight to the concrete view holder. Pinning a specific type argument would be wrong, since the library calls these functions with holders of any item type.

The unguarded casts and the payload pass-through stay exactly as they are. The same edit is needed across the sibling adapters (RankingView4, 37, 39, 43, 48, 52, 55, 58) and TeamBinder, and probably other users of the type as well. A test should check that invoke with a RankingGlobal2ViewHolder reaches the callback with the same payloads list reference, and that a mismatched holder still throws ClassCastException.